This post screen talks to its embedded web page through several overlapping helpers. Two helpers ask whether the X5 engine is in use. Two run a raw script. Two send a status-coded result to a page callback. Which one a handler uses is arbitrary, so it is hard to know whether X5 detection or callback delivery acts the same everywhere, and each fix has to be made in several places. I want the screen to use one way of doing each of these three things. What the page receives must not change: the same scripts, status codes, payloads and callback names.

Right now the activity mixes helpers for the same jobs. On the visit path it checks for X5 with `WebViewChecker.isX5WebView(getIWebview())` before calling `evaluateJavascript("javascript:typeof QF == 'function'", ...)`. The reply-success handler makes the same check with `X5Detector.isX5(getIWebview())` before injecting the new reply HTML. Raw scripts go through `JsCallUtil.call` in the like flow, where it builds `onType(url,uid,token);`. The follow handler uses `JsCallbackHelper.evaluate`, which builds `callbackName(followFlag);`. Status-coded callbacks use `JsCallbackSender.send` in the location picker. They use `JsCallbackHelper.callback` in the bind-mobile, scan, id and share-error handlers. All of these take the same shape: a web view, a status integer, a JSON string and a function name.

The problem is not a single wrong result. There is simply no one place that decides how a result reaches the page. If the X5 check or the callback format ever has to change, every copy has to be found and kept in step. It also leaves open whether the copies really behave the same now. That is the risk I have to check before merging them.

My plan is to route each job through one entry point. X5 detection goes to `WebViewUtils.isX5Available`. Raw script injection goes to `JsInjector.inject`, which the file already imports. Status callbacks go to `JsCallback.invoke`. Once nothing uses the five old imports, I drop them. I could instead keep one of the existing helpers, such as `JsCallbackHelper`, and point the others at it. But that would keep a name that also covers raw evaluation, so the split between "inject a script" and "deliver a status result" would stay blurred. Separating injection from callbacks makes each call site say which kind of call it is.

The edge cases are about keeping behaviour identical. I need to confirm that `JsInjector.inject` does what both `JsCallUtil.call` and `JsCallbackHelper.evaluate` did: whether a `javascript:` prefix is added, and whether X5 and system views are handled the same way. I also need to confirm that `JsCallback.invoke` wraps status and payload exactly as both old callback helpers did. The status values have to stay as they are: 1 for success, 2 for the cancelled scan and the missing location, and 0 for the failed bind and the share-platform error. The follow handler passes `getWebViewOf(SystemPostActivity.this)` rather than `getIWebview()`, so the new injector must accept whatever that returns. The follow callback still fires only when `entity.getRet() == 0`. The share error still goes to `shareFunctionName` only when that name is non-empty. The else branch of the like flow still calls `loadUrl("javascript:client_ping_thread(...)")` directly. I am leaving that alone here, though it could probably be moved later.

Outside this file, I have to make sure `WebViewUtils` and `JsCallback` resolve from where this activity is compiled, and add imports if they do not. Other screens probably still use the old helpers. I will look for remaining callers before deciding whether the old classes can go or should delegate to the new ones for now.

Tests should pin down the payload and status the page gets in each handler. That means the location success and error JSON with the `lontitude` key, the bind-mobile success and failure, scan success and cancel, and the share error only when a function name is set. They should check that `isX5Available` takes the X5 `evaluateJavascript` branch when X5 is present and the fallback when it is not. They should also check that the follow callback script comes out as `name(flag);` and only on ret 0.